Tapping the left menu's video list entry in the Diva launcher does nothing. The menu's view model exposes the action as a do/can method pair rather than as an ICommand property, and that form is not picked up as a command. The entry should open the server's video list.

Today CommandBinding treats a property as a command only when the source has a readable property holding an ICommand. The menu's view model probably exposes its video list action as a doX(param) method, with an optional canX(param). isCommand returns false for that shape, so the tap has no command to run. I'll have CommandBinding look up public do/can methods that take zero or one parameter. When a do method exists, it wraps the pair in an ICommand and returns that from getValue, with getValueType giving ICommand. A missing can method means the command always runs. A failing invocation is logged and, for canExecute, gives false. I keep the property path as the fallback rather than requiring view models to add ICommand fields.

The configuration test should pin the behaviour end to end. It finds the menu item whose action name is "leftmenu.videolist.0" and performs a click on it. Then it idles the main looper until the video_list view appears with at least two entries, and asserts the first video's title is "Final: the goal".